The graph tile model carries its own title and background image fields and accessors, which duplicate the general dashboard tile model. Graph tiles should be ordinary dashboard tiles that add only a figure and clickability, so they can be handled alongside other tiles without copying tile data.

Right now DashboardModelGraph is a standalone class. It holds title and image with their own getters and setters, plus value (defaulting to an empty string) and clickable. The title and image part is exactly what a plain dashboard tile already describes, so the two classes say the same thing twice. Nothing ties them together, so code that handles a list of tiles cannot treat a graph tile as a tile.

I'll make DashboardModelGraph extend DashboardModel and drop its own title and image fields and accessors. value and clickable stay as they are. This only works if DashboardModel exposes getTitle, setTitle, getImage and setImage with the same types, String and int. I still need to check that, because callers in adapters probably use those methods on graph tiles. Its constructors also need a look, since a required-argument constructor would break the subclass. A test should set the title and image on a graph tile, read them back through the base type, and confirm that value still defaults to empty.